The OCSP client accepts a response as verified as soon as its signature checks out against any certificate carried inside the response, whoever that certificate belongs to. A response signed by a certificate that has nothing to do with the issuer the caller supplied is therefore treated as authoritative. The client should accept only responses signed by the issuer itself, or by a responder the issuer has delegated OCSP signing to. Responses signed by anyone else should be refused, so that a reported status actually comes from the issuer.

When checking the response signature, the current code walks the certificates bundled in the response. It calls initVerify with each one's public key, and on the first successful verify it sets verified to true and breaks. Nothing ties that certificate to the issuer file passed into request. The issuer certificate is only a local inside makeReq, used to build the request's name and key hashes, so the verification step can't reach it. I'll make issuerCert a field that makeReq assigns. The verify path probably runs after makeReq within the same request call, but I still need to confirm that ordering.

On a signature match I'll set verified from a new authorization check instead of true. The check accepts the responder if its encoding equals the issuer's, which covers issuer-signed responses. Otherwise the responder must verify under the issuer's public key and must carry id-kp-OCSPSigning (1.3.6.1.5.5.7.3.9) in its extended key usage. getExtendedKeyUsage may return null when the extension is absent, so I'll guard against that. A verify failure is caught as GeneralSecurityException and means not authorized. The loop still breaks on the first signature match, so an unauthorized signer leaves verified false. That should reach the existing failure path, which the test expects to throw OCSPException. I'll stop at one level of delegation and keep this to the check the issuer alone can answer, rather than pulling in a trust store or building a chain.

The tests need adjusting. The "unknown issuer" test used a responder that doesn't sign for the root, so it now needs a delegate the root issued with the OCSP-signing EKU. I'll also add a test with a self-signed stranger responder and assert the request throws OCSPException.